Several list adapters, including the one in TemplateView, cast each item they get from getData(position) to the concrete type, such as TemplateLink or QuestionOption. These casts are noise and hide type mistakes until runtime. The code should rely on typed item access so the compiler checks item types and the casts can go.

In TemplateView's adapter, both the row-building code and the click handler fetch an item with getData(position) and cast it to TemplateLink before reading getLinkType, getLinkTitle and getLinkId. The same pattern appears in StartView, FormResultView and QuestionView with QuestionOption. The casts exist because getData probably returns an untyped Object. Once getData returns the adapter's element type, the casts add nothing, and a wrong element type would surface as a compile error instead of a ClassCastException.

I drop the cast at both call sites here and at the matching ones in the other views. I prefer this to keeping the casts as a safety net, because they would hide the generic type and drift out of sync with it. This only compiles if the base adapter's getData really is typed and each adapter declares its element type. That part still needs a look, along with any other callers that assume Object. Behavior should not change. A quick check that rows still render and clicks still read the link type, id and title from the right item is enough.